The timers in the voice call overlay, the call-duration ticker and the 10-second send-invite countdown, are written against classes with unclear short names such as agq, ahc and ahj. Nobody can tell at a glance what those calls do or which scheduler they use, and the code cannot be maintained alongside the rest of the project. The same timers should be expressed through the standard reactive library API with readable names. Their behaviour must stay exactly the same.

Right now VoiceCallLayerView keeps its two tickers in fields of type ahc. Both are built with the same chain: agq.a(1L, TimeUnit.SECONDS), then .b(ajm.b()), then .a(agz.a()), and finally .a(...) with a lambda cast to ahj<Long>. Read as RxJava 2, that chain means the following. It emits every second. It subscribes on the IO scheduler and observes on the Android main thread. It subscribes a Consumer and returns a Disposable. The naming also fits ComboGiftView, where agq.b(...) with a single delay acts as a one-shot timer. So I can map each call one-to-one onto named APIs: agq.a to Observable.interval, .b to subscribeOn(Schedulers.io()), .a(agz.a()) to observeOn(AndroidSchedulers.mainThread()), the last .a to subscribe, and ahc to Disposable.

I keep the chain shape and the explicit (Consumer<Long>) cast rather than folding the tickers into a shared helper. A straight rename keeps the behaviour identical and makes each call easy to check against its old form. It also matches how the sibling views and CallActivity are being converted. The guard in startTime, which returns while the timer is not disposed, keeps working because Disposable provides isDisposed. The invite countdown still relies on the emitted tick value reaching 10 and on stopSendInviteCountDown to dispose it. I am not changing how second accumulates; this is purely a naming change.

The same conversion has to land in VideoCallLayerView, ComboGiftView, GiftMessageShowLayout and CallActivity. CallActivity also has other unclearly named calls on ImmersionBar, LocalBroadcastManager and the fragment manager. The build probably needs RxJava 2 and RxAndroid declared as real dependencies, and that still needs a look. A test should show three things: the duration ticker fires once a second on the main thread, a second startTime call while running does not start a second ticker, and the invite countdown re-enables the controls once the tick reaches 10.